Track points in the southern or western hemisphere come out with the wrong sign: a point at -25.3125, -112.5 ends up reported as positive. Southern and western track coordinates need to keep their correct sign all the way through, so that tracks land in the right place.

When ParserXML reads a track point, it passes the lat and lon attributes through LatLonTransform, which keeps any minus sign. It then sets TrkSorN to "S" or TrkEorW to "W" if the string contains a minus, but it leaves TrkLatitude and TrkLongitude signed. The .trk readers negate the value on S and W, so a southern or western point is negated twice and turns positive. I could make the readers stop negating, but the hemisphere letter plus an unsigned number is the natural .trk convention, and other producers probably rely on it. So the fix belongs here: when the minus is found, also drop it from the stored number with substring(1).

That assumes the minus is the first character. The check is indexOf("-") > -1, which matches anywhere, so I still need to confirm that LatLonTransform always puts the sign at the front. The test fixture should carry a TRK line with S and W and assert that the generated XML has trkpt lat="-25.3125" and lon="-112.5", which pins down the sign handling end to end.